The status detail screen's activity code is harder to read than it should be. Variables have names like `v`, `i` and `i1` that say nothing, and some of them reuse a name already used nearby for something else, such as an exception and a transformer holder both called `v`. There are throwaway locals, and `StatusDetails.this` is written in places where it isn't needed. I'd like this cleaned up so the paging, sharing and error-handling paths read clearly. The screen must behave exactly as it does now: same paging limits, same share target, same error toast and exit.

The activity moves its `statusPager` forward or back with two methods. Each checks a bound first: forward only while `getCurrentItem()` is below `statusList.size() - 1`, back only while it is at least 1. Each then puts the new index into a final local `newPos` just to pass it to `setCurrentItem`. The share button's click handler does the same with a `DownloadStatusModel statusModel` local that is read once for `filePath`. These locals add lines and carry no meaning, so I'll pass the expression straight through. The bound checks and the "no wrap-around" comments stay as they are.

The naming is the real problem. In the transformer setup, the `PageTransformerHolder` is called `v`, and the nested catch right below it also names its `ArrayIndexOutOfBoundsException` `v`. Another catch after the page-change listener uses `v` for an exception too. With one letter standing for unrelated things a few lines apart, it's easy to misread. I'll rename the holder to `holder`, the nested exception to `ex`, and the outer one to `e`, which matches the first catch. In the listener, `onPageScrolled(int i, float v, int i1)` becomes `page`, `offset` and `offsetPixels`, and the parameter of the method named `c` becomes `state`. The names `c` on the pager call and on the listener method are unclear to me. They are part of the API being called and overridden, so I'll leave them alone and rename only the parameter.

For the toasts, `StatusDetails.this` is needed only inside anonymous classes. The three catch blocks that show "Something went wrong try again" and call `finish()` sit in the activity method itself, after the anonymous listeners close. So plain `this` refers to the same activity there. Inside the share button's `onClick`, `this` would be the `OnClickListener`, so `StatusDetails.this` has to stay in the `StatusFileUtils.shareFile` call. I'll check each spot before swapping it.

Edge cases: inlining `statusList.get(position)` into the click handler still reads the list when the click happens, as the local did, so the timing doesn't change. `position` is probably effectively final already, since the anonymous class captured it before. Renaming catch variables has no runtime effect. No other code should need updating, because nothing outside these methods can see the locals and parameters I'm renaming.

This is meant to be a pure refactor, so any test should pin down behavior that must not move. Going forward from the last page and back from the first should leave the current item unchanged. Going forward from page 0 should land on page 1. The share action should use the file path of the entry at the clicked position. The error path should still show the same toast text and finish the activity. If those pass before and after, the cleanup is sound.